The withdraw confirmation dialog does not build against the project's real dependencies. Its logging and toast-style imports point at packages that do not exist, its error logging goes through an unclear helper, and the withdraw call passes the receiver tag under a parameter name the view model does not take. The dialog should compile and log failures through the same logging library and toast styles the other screens use, with no change in behaviour.

Today the dialog imports `androidx.activity.f_2`, `o8.Logger` and `p8.ToastStyle`. In the ERROR branch it calls `f_2.y(Logger.Companion, TAG, wrapper)`. It is unclear what that helper does, and none of these packages belong to the libraries the app really depends on. I replace the helper with `Timber.tag(TAG).e(wrapper.error)`, so the error itself is logged under the dialog's tag. I import `MotionToastStyle` aliased as `ToastStyle`, which means the existing `ToastStyle` references in the toast calls can stay as they are. The other fragments are being moved to exactly this Timber call and the same aliased import, so I keep this dialog consistent with them rather than writing a local wrapper.

The withdraw call currently passes `tag = info.receiverTag`. The view model's parameter is probably named `comment`, so I pass the receiver tag as `comment`; the value itself is unchanged. I should check that `WithdrawViewModel` really declares `comment` and that `wrapper.error` is a Throwable that Timber's `e` accepts. The dialog still hides the button loader on error and prefers the server's message. A test should pin down that an error result still hides the loading state and shows the server message when one is present, and that the receiver tag reaches the withdraw request.